Background work is handed off through several different `Plugins` entry points: `worker`, `executor` and `scheduler`. Which one a call site uses is inconsistent and unclear. We want every post, submit, execute and schedule call to go through one shared executor, so threading behaves predictably in one place.

In this world's auto-play routine, two polling loops hand work back through `Plugins.worker.post`. The first loop posts `applyDragPosition(center)` while `actionHelper` is enabled, up to five tries. The second loop posts `applyDragPosition2(center)` when the disc's sector color matches `targetColor`. Each loop sleeps 50 ms between checks. Elsewhere, call sites reach for `Plugins.executor` or `Plugins.scheduler` for the same kind of hand-off. That leaves three names for what should be one concept, and it spreads the threading policy around.

I am moving all of them to `Plugins.threadExecutor`. It is a single member that covers `post`, `submit`, `execute` and `schedule`. I am not keeping `worker` as an alias, because that would keep the ambiguity alive. Here the change is only the target of the two `post` calls. The loop conditions, the try count and the sleeps stay as they are. I still need to check that `post` keeps the same ordering and thread semantics on the new executor. A test should confirm that both drag callbacks still run, in order, through the shared executor. It should also confirm that any remaining references to the old names are gone.